In the guest checkout flow, the value the user types on the guest checkout screen is the guest email address. Yet the navigation path still labels it as a URL or a guest token. This misleads anyone who reads or changes the code. The names and docs should say it is the guest's email.

Today GuestCheckoutPresenter.handleTransition takes a parameter called url, and its Javadoc calls it a "Guest Checkout or transition URL". The implementation passes that value as the third argument to Navigator.navigateToWebViewGuestCheckout, which calls it guestTokenValue and forwards it to getActivityNavigator().navigateToWebViewForGuestCheckout. The actual destination URL is mGuestUrl, held by the presenter. So the third value is neither a URL nor, as the screen uses it, a token. It is the email address typed on the guest checkout screen. The misleading names make it easy to pass the wrong string later.

I rename the parameter to email in the presenter interface, its implementation, and Navigator, and I update the Javadoc to match. Behaviour stays the same, and the value stays @Nullable. I leave the existing comment about initialise having to run first. It is worth checking whether the activity navigator's own parameter name should follow too. A test could check that handleTransition passes mGuestUrl and the given email through unchanged.